The boss warrior entity class has several redundant casts that clutter the code and probably set off redundant-cast warnings. In the combat-behavior selection, the value bound by the instanceof pattern is cast back to its own type. The lightning bolt created through the entity type factory is cast to LightningBolt. The Epic Fight capability lookups in the execution logic are cast to LivingEntityPatch even though a class argument is passed. I want these casts gone, with behavior left exactly as it is, so the code is easier to read and the build output is quieter.

In the behavior selection, combatBehaviors and the entity patch are matched with instanceof patterns that bind ceCombatBehaviors as CECombatBehaviors and mobPatch as MobPatch<?>. The call still casts ceCombatBehaviors to CECombatBehaviors and mobPatch to MobPatch<?>, which does nothing because the bindings already have those types. The lightning code casts the result of EntityType.f_20465_.m_20615_(serverLevel) to LightningBolt. Both lookups in startRandomBossExecution, and the one in the target-validity check near line 4952, cast EpicFightCapabilities.getEntityPatch(..., LivingEntityPatch.class) to LivingEntityPatch<?>.

The fix is to drop each cast and rely on the static types. The pattern bindings clearly make their casts redundant. For the other two cases, removing the cast only compiles if the method's declared return type already fits the variable. I expect f_20465_ to be typed with LightningBolt as its parameter, so its factory returns LightningBolt. I expect getEntityPatch to be generic over the class argument, so it returns LivingEntityPatch. I need to confirm both signatures before relying on them.

I am keeping the raw (List) cast on nextBehaviors. It probably bridges a generic mismatch and is not redundant, so removing it could break compilation. A cast never changes null, so the null checks on lightning, playerPatch and targetPatch stay correct. The surrounding try/catch of RuntimeException also stays. A cast that could never fail cannot have thrown a ClassCastException inside it, so nothing that catch handled goes away.

Nothing else needs to change. There is no new behavior to test. The real check is that the project compiles with no new unchecked warnings. After that, I should spot-check that boss behavior selection, the lightning strike and boss executions still work in game.